The player screen's scan dialog code, and its permission request, use bare magic values. These are a repeat count of -1, a system UI visibility of 5890, and a permission spelled as a raw string. Readers have to decode them, and one needs a comment just to explain it. Other parts of the app are getting the same cleanup for SDK levels and SharedPreferences modes. The player code should express the same behaviour through the framework's named values, so it reads clearly and typos can't slip in.

Today the scan dialog in PlayerFragment builds a rotate animation and calls setRepeatCount(-1). A comment has to tell the reader that -1 means Animation.INFINITE. In onShow, the dialog's decor view gets setSystemUiVisibility(5890), an opaque integer. The storage permission request passes the literal "android.permission.READ_EXTERNAL_STORAGE". None of these is wrong at runtime, but each hides intent. The raw permission string in particular can be mistyped without any compile-time check. I'll swap each one for its named counterpart: Animation.INFINITE, Manifest.permission.READ_EXTERNAL_STORAGE (which needs an android.Manifest import), and an OR of View system UI flags. I could leave the numbers and just add comments. But a named constant makes the comment unnecessary, so I'll trim the -1 explanation down to what the animation does.

The one spot that needs care is 5890. I have to confirm it decomposes to exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Getting one flag wrong would silently change how the dialog hides system bars. This sits alongside similar edits elsewhere: Build.VERSION_CODES.KITKAT replaces 19, and Context.MODE_PRIVATE replaces 0 for SharedPreferences. Behaviour should be identical. There is little to test beyond a check, or a quick manual look, that the scan dialog still spins its icon continuously and hides navigation the same way. The permission prompt should also still appear and gate the scan as before.